The dialog classes still look up their layouts, view IDs and animations through the hand-written `res` holder classes (Layouts, Ids, Anims). Their integer values are not tied to the app's real resources and are a second source of truth to keep in sync. The dialogs should use the resources the Android build generates for the `com.dranonix.art.generator.cn` package, so each dialog inflates its real layout and finds its real views.

Right now DelayedCloseDialog passes Layouts.dialogDelayedClose to the BaseDialog constructor. It finds the close button and icon with Ids.delayedCloseButton and Ids.animatedIcon, and loads the icon animation with Anims.iconAnimation. The sibling dialogs all follow the same pattern: SimpleDialog, ActionDialog, SingleButtonDialog, AgreementConfirmDialog, CancelSubscriptionDialog and TwoButtonDialog. The generated R class already provides these identifiers, so the cleanest fix is to import com.dranonix.art.generator.cn.R and switch each reference to the aapt naming. Layouts become snake_case, for example R.layout.dialog_delayed_close, and the animation becomes R.anim.icon_animation. The view IDs keep their camelCase names because that is how they are declared in the XML. I could keep the `res` classes and just correct their constants, but that keeps a duplicate table that drifts again. Every dialog has to move together, and the `res` imports have to go from each one.

Nothing else changes. The width calculations, the WRAP_CONTENT and -2 heights, the flags and the listener wiring all stay as they are. I still need to check two things. First, each referenced name must exist in the resource XML, for instance that delayedCloseButton and animatedIcon are real IDs in dialog_delayed_close. Second, nothing else in the project still imports `res.*`. A quick instrumented check would open each dialog and assert that findViewById returns non-null views, and that the delayed-close dialog starts its icon animation without a resource-not-found error.